Killing a creature with a power gives the hero no experience, so a new hero's starting powers (such as Swing) cannot level it up. When the player's hero kills a creature with a power, the hero should gain that creature's xp.

In MapState.cast, each hostile creature within the power's radius takes damage, then creature.recalculate() runs. If the creature is still alive, its actionTimer is set to 3. If it is dead, nothing happens, so a kill by a power leaves the caster's xp unchanged. Creature files are about to get an xp key that HeroStats.load reads into the creature's xp field. That gives me the reward value at the moment of the kill. The natural place to pay it is the branch where the creature turns out dead.

I only pay it when caster is currentScreen.player.state. Creatures also cast powers, and a monster should not collect xp. I add the reward to caster.xp and probably leave leveling to the existing xp-table handling. The test should have a new hero's Swing kill two goblins, then check 100 xp and level 2.